In several activities, the private method that binds views and wires listeners is called showLoadingState, and a few helpers are named darkenColor even though they look up a type index or start a payment. The misleading names hide what these methods do and invite misuse. They should be renamed so each name matches its behaviour.

In this activity, showLoadingState is called at the end of onCreate, after startDate and endDate are set. It does not show any loading indicator. It finds dataLayout and statLayout by id and sets dataLayout to GONE, so it is really view initialisation. The same misnamed method exists across the ZxsyNotifyActivity subclasses. In some of them a comment relies on call order: views must be bound before requestReport or initFromIntent. A reader who sees "showLoadingState" in onCreate cannot tell that, so I'm renaming it to initViews everywhere. While I'm at it, I'm renaming the darkenColor helpers: indexOfType in ZXSYRecordActivity and startPay in XFActivity.

This is a pure rename. Each method except ZXSYRecordActivity's darkenColor, which is public, is private to its activity, so those have no outside callers and nothing overrides them. The call order in onCreate stays the same, and the body stays the same. I don't need a new test. What matters is that the build still compiles and each screen still opens with dataLayout hidden, just as it does now.